The cut and paste paths of our text field don't work against the real Compose and Kotlin APIs. The coroutine that runs the host selection action, cut and paste is written in terms of project-local value, range, clipboard and style types instead of the types the rest of the text field already uses, like TextFieldValue, TextRange, AnnotatedString, SpanStyle and the platform Clipboard. Because of that, it can't be driven from a normal Compose-backed Cache or exercised in a Robolectric test. Cut and paste should operate on the real types while keeping today's editing behaviour and the decoding of styled pasted spans.

Right now PasteAnnotatedTextCoroutine implements a CoroutineFunction interface and passes around PackedValue, TaskScope and UnitValue.INSTANCE. It marks suspension with CoroutineState.COROUTINE_SUSPENDED and reports bad resumes through Errors.illegalState. The editing code goes through helper objects: SelectionRange.isCollapsed and min, TextValues.selectedText and the before/after helpers, AnnotatedStringBuilder, and RangeFactory.packRange. The clipboard is cast to AndroidClipboardAccess and wrapped in ClipContent. Decoded span styles are built from ColorValues, FontWeightValue, DecorationValue, ShadowValue, SpanStyleValue and AnnotatedSpanRange. None of these line up with what Cache now holds, which is a TextFieldValue, a Compose Clipboard and a CoroutineScope. So the fix is to speak those types directly.

For the coroutine plumbing, I make the class a plain Function2, use Kotlin's Unit and the intrinsic COROUTINE_SUSPENDED, and accept a CoroutineScope in kinds 1 and 2. Kind 0 reads TextRangeValue.packedValue. A bad resume now simply throws IllegalStateException. The trailing return null after it becomes unreachable but is harmless.

For editing, I use the extension functions on TextFieldValue: getSelectedText, getTextBeforeSelection and getTextAfterSelection. I also use the selection's own collapsed and min properties and AnnotatedString.Builder. Cut must still collapse to the smaller end, so a reversed selection like (11, 6) on "hello world" leaves "hello " with the cursor at 6. Paste must still put the cursor at start plus pasted length. cache.state may be null on the real Cache, so setting edited becomes a null-safe assignment rather than an assumed non-null field.

For the clipboard, I go straight to nativeClipboard. Cut calls setPrimaryClip with the entry's clipData, and paste reads primaryClip and wraps it in androidx.compose.ui.platform.ClipEntry. I could call the suspending getClipEntry/setClipEntry instead. But this state machine expects a synchronous result at that point, and the native calls keep the labels and resume checks unchanged. An empty primary clip still ends the paste early.

The span decoding needs the most care, because the real constructors differ in order and meaning. Shadow takes color, then an Offset, then blur radius. The old ShadowValue took blur first and a packed offset, so I build Offset(offsetX, offsetY) explicitly. When both decoration flags are set, I use TextDecoration.combine on the list. The mask loop still runs, but its result is no longer what gets stored. SpanStyle's trailing argument becomes null rather than the old bitmask. AnnotatedString.Range takes the style first and then start and end. AnnotatedString takes text first and a non-null list, so the "no spans" case now passes an empty list. The nearby comment about a null span list is worth revisiting. FontWeight, FontStyle, BaselineShift and TextGeometricTransform map one to one. Other files, such as the cursor anchor controller, are moving to real Compose types too, so the project should compile consistently. Whatever still references the old wrappers needs a look.

Tests should build a real Cache from a TextFieldValue, a Clipboard backed by the Robolectric ClipboardManager, an UndoManager and an unconfined scope. The cut test should pin down that a reversed selection yields "hello ", TextRange(6), "world" on the clipboard and edited set to true. A paste test should place an Annotation with the SpanStyle key and a Base64-encoded parcel, such as a color record. It should then assert that the selection is replaced, the cursor lands after the pasted text, and the decoded style survives at the right offsets.